When a request on the feedback screen fails, or returns data that cannot be parsed, nothing tells the user, and the loading dialog can stay on screen. Users should see the standard "get data error" message in both cases, and the dialog should close. Separately, the 500-character check used when appending a name to the text miscounts by one character.

There are two network callbacks in this activity. The first is an anonymous one that dismisses loadingDialog and parses the response. The second is an inner callback class that reaches the screen through an activity reference. Neither overrides onError, and their JSON catch blocks print the stack trace without showing any message, so a failure looks to the user like nothing happened. I'll override onError in both and call super. In the anonymous callback I'll dismiss the dialog only when the activity is not destroyed and the dialog is showing, the same guard the existing code uses. In both catch blocks and both onError paths I'll show the get_data_error string, so there is one message for every failure. It's worth checking that the inner class's activity reference can't be null by the time the callback runs.

The length check adds one character beyond the name. The appended text is probably the name plus two extra characters, so I'll change the margin to two and update the example in the comment to match. I still need to confirm this against the string that is actually appended. A test should cover the boundary at exactly 500 characters and show the toast on a simulated error.